Querying sensor history from the panel is unreliable. Every queryData call builds a fresh database handle, even for the same user, and never closes the previous one. The query results come from a stream that can emit again later, but a bridge callback may only be answered once. A failing query has no error path, so the bundle never gets an answer. Queries should reuse the open database for the same user and switch cleanly when the user changes. Each call should answer exactly once: with the first result, or with false on error.

Right now queryData starts by calling createDB(userId). Whenever an activity is attached, createDB builds a new Room database with a new ThingRoomEncryptFactory, named after the user. It does this on every call, even if the same user's database is already open, and the old handle is just overwritten without being closed. Then it subscribes to findByTime(sTime, eTime) or getAll() on Schedulers.io(), passing only a success Consumer. It disposes any earlier mDisposable first, but the new subscription stays open until the next query.

I think two things go wrong. First, the DAO methods probably return a Room observable stream, not a one-shot result. Any later write to the table can make the stream emit again, and the Consumer then calls callback.invoke a second time. React Native rejects a callback invoked more than once, and the second answer is meaningless to the bundle anyway. Second, with no error Consumer, a failing query, such as a decryption or open failure, goes to RxJava's global error handler. The bundle's callback is never called and it waits forever. Piling up unclosed database handles also keeps files and connections open for nothing.

For the stream, I will limit each subscription to its first emission with take(1) rather than reshape the DAO. The DAO's return type may be used elsewhere, and a single answer per bridge call is a concern of this module. I will add an error Consumer to both branches that invokes the callback with Boolean.FALSE. A caller then always gets exactly one answer, either the list array or false. The existing dispose of mDisposable can stay as it is. It now mostly cancels a query that has not answered yet.

For the database, createDB should rebuild only when an activity is attached and either there is no database yet or the open one has a different name. I can read that name from dataBase.getOpenHelper().getDatabaseName(), since the file is named after dbName. When switching users I close the old handle before building the new one. The no-activity case stays as it was: an earlier handle, possibly for another user, keeps being used. I will say so in the method's doc comment and the comment in queryData instead of hiding it. One edge case: closing the old handle while a query against it is still in flight may make that query fail. With the new error path, that query answers false instead of crashing.

Tests should attach an activity and query twice for the same user, checking that the database is reused and both calls answer once. Writing rows after a query answered must not trigger a second invoke. Switching userId should still return data from the second user's database. A failing query should answer false. Other callers of createDB still need a look to confirm they are fine with the handle being reused rather than rebuilt.